Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the local API server, resets prefs, logs the test user in, builds an activity and idles the main looper, and fetches JSON from the server. The classes also reach into AppStartTest for logIn and await. This copying has already drifted: some classes open the URL stream directly and others use HttpURLConnection. The shared steps should be defined once, and each test class should just state that it runs logged in. The tests themselves must keep checking exactly what they check now.

The questions test class is annotated with RobolectricTestRunner. It carries its own static base that a @BeforeClass fills from ApiServer.startOnce(). A @Before nulls PrefsManager.instance and calls AppStartTest.logIn with "No profile updating needed". It has a private get that reads base plus a path through URL.openStream. It has a generic start that builds any activity class with an Intent and idles the main looper. Its open(Intent) starts QuestionPage and waits through AppStartTest.await for the progress frame to go away. MainFrameTest and QuizTest contain near copies of all this, each with its own get or call helper and its own @Before. That copying is the real problem. A change to how login prefs are seeded or how the looper is pumped means editing every class, and some classes only work by reaching sideways into AppStartTest.

I'm moving the shared steps into an abstract base, AppTest. The runner annotation, the one-time server start and the prefs reset go there, along with logIn(profileKey), await, open(Intent), open(Class), next, tap and a shared get. A nested LoggedIn subclass adds the @Before that logs in with "No profile updating needed". QuestionsTest then becomes a plain "extends AppTest.LoggedIn" and drops its own server start, login, get and start.

I chose inheritance over a JUnit rule or a static helper class because the local helpers are called unqualified everywhere. Inheriting them means most call sites change only by losing the AppStartTest prefix. A rule would still leave the runner annotation and the static base duplicated in every class. I'm keeping the nested LoggedIn class separate because a test like AppStartTest has to control login itself. It should get fresh prefs without being logged in up front.

One name collision needs care. The base's open(Intent) starts whatever activity the intent's component names. The old local open(Intent) meant "start QuestionPage and wait for loading", so I'm renaming that local helper to openQuestion. It sets the class on the intent with RuntimeEnvironment.getApplication() and then calls the base open. Intents from getNextStartedActivity already carry a component, so calling setClass again in reloaded is harmless. The list test now uses open(QuestionsListPage.class) instead of building an empty Intent. The base open needs a component, and the Class overload supplies one.

Now that the local code is gone, the Looper, ObjectModel, URL, StandardCharsets, ApiServer and PrefsManager imports are unused, along with the runner and lifecycle annotations. I'm replacing them with a RuntimeEnvironment import. Other classes need the same treatment. MainFrameTest keeps a @BeforeClass that loads categories through the inherited get, and drops its own next in favour of the shared one, which waits on peekNextStartedActivity. QuizTest drops its call helper. Any calls into AppStartTest.logIn or AppStartTest.await elsewhere probably need repointing too, and I should check for them.

This is a test refactor, so the proof is that the same assertions still pass unchanged. The list still shows 10 rows and then pages up to total_count. Question 1 still shows its author and its comments. An own answer and comment still post, edit and delete. An empty answer or comment is still refused, and id 999 still closes with unable_to_load. I also need to check that JUnit runs each @BeforeClass once per class and each @Before once per test, in the right order, across the hierarchy. The server start has to happen before MainFrameTest's categories load, and the prefs reset has to happen before logIn.